On the publish-topic screen there are two problems. If the text is longer than 140 characters, the "话题最大字数为140" toast appears but the loading dialog stays up. After a topic is published, the same text comes back as a draft the next time the screen opens. Neither should happen.

The loading dialog is probably shown when publish is tapped, before the length check runs. When mContent.length() exceeds 140, the code only shows the toast and never dismisses loadingDialog, so the screen stays behind the spinner. I'll dismiss it in that branch, null-checked the same way the success callback already does. The success path already clears the stored draft with setmTopicContent(""), then finishes. As I understand it, onPause writes a non-empty mContentText back as the draft. finish() still runs onPause, so the just-published text gets saved again.

Clearing the config a second time wouldn't help, because the pause comes later. The fix belongs at the source: empty mContentText before finish(), and leave a comment saying why. The error paths should keep the field so a failed publish still leaves a draft.

A test should cover both cases. Typing more than 140 characters and tapping publish should show the toast with no dialog still showing. Publishing successfully and then reopening the screen should show an empty field.